The easylink setup fragments talk to a shared notifier and a discovery header whose names are unreadable: a class `a_2` with a static accessor `a()`, a method `a(map)` that pushes a device-online notice, and a nested notice type `b` with accessors `a()` and `b()`, plus a search header class `f`. Anyone reading the Wi-Fi setup screens cannot tell from these names what is observed or what is broadcast. The notifier, its notice type and the header should have descriptive names that say what they do, with every setup screen using them. Behaviour must stay exactly the same.

Right now this fragment registers itself as an Observer on the shared singleton `a_2.a()`. It does this in the setup path next to the Wi-Fi intent filter, and it deregisters in `onDestroy` and in `stopEasyLink`. When the smart-link manager calls `onDeviceFound`, the map goes to `a_2.a().a(deviceInfo)`. `update` then checks for an `a_2.b`, reads its type through `a()`, and on `DEVICE_ON_LINE` with `onlineNotified` not yet set it stops linking and pulls UUID and IP out of `b()`. `sendDiscovery` gives the UPnP control point a new `header.f`. The logic works. The trouble is that none of these names explain themselves, so every reader has to look up what `a_2.a().a(...)` and `notify.b()` mean.

The fix is a plain rename of those library types and members. I'm renaming rather than adding a wrapper around `a_2`, because a wrapper would leave the meaningless names in place underneath and give the notifier two ways in. `a_2` becomes `EasyLinkNotifier` and its accessor becomes `getInstance()`, which matches its singleton use. The push method becomes `notifyDeviceOnline`, since every caller uses it only to forward a found device's map. The nested notice becomes `Notice`, with `getType()` and `getValues()`. `f` becomes `EasyLinkHeader`, because it is only ever sent from the easylink discovery paths.

The rename has to cover every caller in the same step or the build breaks. That includes this fragment, which uses fully qualified names inline, and the sibling setup fragments: the Telefunken one, the new-config one, the Fabriq one, and probably others that import `a_2` or `f`. Those import lines need to change as well. `upnpService.c().a(...)` stays as it is, because it is outside this rename. One comment in the new-config fragment still mentions `a_2` by name, and it should probably be updated to say `EasyLinkNotifier`.

The tricky parts are the behaviours the rename must not change. `deleteObserver` still runs in both `onDestroy` and `stopEasyLink`. As the existing comment says, removing the observer in `stopEasyLink` means later online notices are ignored even if `onlineNotified` is reset. That stays true after the rename. The Telefunken fragment calls `deleteObserver` twice in `onDestroy`. That is redundant but harmless, and I'll keep it as it is rather than mix a behaviour change into a rename. `update` stays `synchronized`, so the check on the notified flag still can't interleave between two notices.

For testing, I'd check the full chain. Feeding a map with "UUID" and "IP" into `notifyDeviceOnline` should deliver a `Notice` to a registered observer, and that notice's `getType()` should be `DEVICE_ON_LINE` and its `getValues()` should return the same map. An observer that has been deleted should receive nothing. A second notice after the first should not start a second connection. A build over all the setup fragments would also catch any call site still using the old names.